The translator session relies on several wrappers and import paths that make its translation flow harder to follow than it needs to be. It builds a temporary buttons-binding object just to turn the source language, target language and text into request parameters. It talks to a presenter class from a listeners package, and it takes the string holder and language detector from app-local packages. The wanted outcome is that the session builds its translation parameters directly and uses the consolidated client, string-holder and language-detector types, with translation behaviour unchanged.

At present TranslatorSession imports ButtonsBinding, app.ids.StringHolder, app.lang.LanguageDetector and TranslatePresenter. When it sends a request it increments requestId, wraps sourceLang, targetLang and the text in a ButtonsBinding, calls toParams() to get a TranslateParams, and passes that to presenter.translate along with the request id. The binding adds nothing except a conversion step, and it ties a UI-binding type into the session layer. The other types are being moved into shared packages, so the session has to follow them.

I am dropping the binding and constructing TranslateParams directly with the same three arguments, in the same order. That assumes TranslateParams has a public constructor taking (source, target, text), which I still need to confirm, and that toParams() did no extra normalisation. The presenter field keeps its name but its type becomes TranslationClient, built with the same controller, city and appContext arguments. I leave the field name alone so callers that read session.presenter keep compiling. StringHolder and LanguageDetector only change import paths, so their constructors and APIs need a quick check. Elsewhere a Kotlin file aliases TranslateParams as TranslationRequest, so that type is becoming the common request object.

A test should pin down that a translate call produces a TranslateParams whose source, target and text match the session state. It should also check that the request id passed along increases by one per call, and that the telemetry pairs such as source_lang still carry the same values.